The loading-dialog test in DialogsPart2Test also drives a rotating-dots animation. It then asserts how that widget's shape changes over fixed one-second waits and stops after dismiss. Those checks depend on the animation library's internal timing rather than on the dialog. The test should cover only the dialog's own behaviour, so it stays reliable.

Right now the test embeds the ICSeeLogo animation and asserts that its gif view has a parent and that the latest dialog is showing. It then dismisses the dialog and idles the main looper. After that it builds a LoadingView and a RotateAnimController, embeds that into the same loading dialog, shows it, and idles for 1000 ms. It asserts the dots' shape has moved past SHAPE_ONE. After dismissing, it waits for the "running step" to finish and asserts the shape no longer changes. All of that second half depends on how often RotateAnimController steps and on exactly when it stops. That is the widget's behaviour, not the dialog's, and it is tied to fixed looper durations.

I could loosen the waits or compare shapes differently, but the test would still be coupled to library internals. So I am dropping the rotate segment entirely and keeping the gif-view check, which already shows that embedding an animation attaches its view and that show and dismiss work. The LoadingView and RotateAnimController imports go with it. I still need to check whether Duration, assertEquals and assertNotEquals are used elsewhere in the file before deciding whether to leave or remove those imports.